The layer types of the different rendering toolkits expose the same few operations (copy a region, check readiness, release, bind and unbind) under many different names. Each implementation therefore wires them up differently and the contract is hard to follow. The layer contract should rest on one small core that every toolkit layer fills in, with the older names still working. The software layer should keep copying blocks exactly as it does now, wherever the shared copy routine lives. It also needs a way to push its sprite and texture arrays to its owner again when they change while it is the current layer.

Today the software layer's copy paths all end in LayerBlitter.blit. Each call passes the scaled width, the owner's scaled destStride, the source and destination colour and depth arrays (the depth pair only set when texture data exists), the source and destination offsets, copyWidth, rows and a trailing constant. flushLayer hands the owner the scaled width and height plus the sprite pixels and texture vertices, each null-safe. The class also overrides getWidth and getHeight to return the scaled fields directly.

The block-copy routine is now reached as ScriptFrame2.copyBlock; the reason for that name is unclear. I will point all three copy sites at it with the same argument list and the same trailing constants, so the copied pixels do not change. The base layer is gaining three abstract slots (renderLayer, isReady, reset) and a set of alias methods that funnel into them, into attachDepth, or into bind and unbind. Every concrete layer must fill in those slots. The Direct3D target and the framebuffer object get their own forwarding methods, and this class must satisfy the same contract.

For re-publishing arrays I am adding a small entry point that simply calls bind(). bind already pushes the sprite and texture to the owner, so repeating the applyLayer call by hand would give two paths that could drift apart. Null sprite or texture is already handled on the flush side. The doc restricts the method to the current layer; I still need to check what bind does if it is called on a layer that is not current.

I am also dropping this class's getWidth and getHeight overrides. Before doing so I have to confirm that the inherited implementation returns the same values as the scaled width and height fields. Anything reading layer dimensions for clipping or copy bounds would break if it did not. Tests should cover three things. First, a region copy with colours only, depths only, and both, giving the same destination contents as before. Second, replacing the sprite while the layer is current and then re-publishing, so the owner sees the new pixels. Third, the reported width and height staying equal to the dimensions the layer was created with.